Every request class that catches NoNetworkException builds the same 503 "no network" error by hand from the application context and R.string.no_network. These copies could drift apart, and each of them drags app-level imports into business code. Build that error in one shared place instead.

Right now VcardRequestTask catches NoNetworkException and calls onError with a new XMPPError carrying 503 and TalreraApplication.instances.getString(R.string.no_network). UserInfoLogic, CommitVcardTask, GoldLogic, GiftApi and the three RankingRequester methods do exactly the same thing, so each of them except UserInfoLogic imports TalreraApplication and R just for this. I'll add a static factory on XMPPError that returns this error. Its code and message stay the same as before, and every catch block calls it. That puts the code and string lookup in one place. It also makes the application and resource dependency live in XMPPError rather than in each module. I'd rather have a factory than a shared constant, because the string is read from resources when the error happens, so I'm not caching an early lookup or a stale locale.

Null checks on callback stay where they already exist. VcardRequestTask and CommitVcardTask keep their guards, and the others still call the callback directly. After the change I should remove the now-unused imports from each file. A test should check that the factory returns code 503 and the no_network string. Each caller should then hand that error to its callback when NoNetworkException is thrown.